The shared preferences wrapper has readers whose names end in an unexplained "2" (getString2, getInt2, getBoolean2, getLong2), while the matching writers are plain putString, putInt, putBoolean and putLong. The writers also name their value parameters differently by type (mString, mInt, mBoolean, mLong). This makes the API awkward to read and to discover, and it hints at a second variant that does not exist. Readers and writers should follow one naming scheme, and parameter names should be uniform. Stored data, keys and behaviour must not change, so existing installs keep their saved login and device values.

PrefsStore is a small static wrapper over a SharedPreferences file named "bb_prefs", opened with MODE_PRIVATE. Each reader fetches a typed value with a default. Each writer opens an editor, puts the value and calls commit. PrefsHelper extends PrefsStore and builds domain accessors on top of it: account, password, uid, token, nickname, login JSON, login type, verify code, IMEI and MAC, the auto-login and logged-in flags, float state, the WeChat login data, and a few others. All of these readers go through the "2"-suffixed methods.

The need is about naming, not behaviour. A suffix of 2 usually means a second version of a method sits beside the first, but each reader here has no unsuffixed partner, so the number is unclear and misleading. The writers are already plain, so the pair reads as getString2 and putString, which is lopsided. The parameter names mString, mInt, mBoolean and mLong look like member-field prefixes even though they are method parameters. Calling them all "value" fits the way "defaultValue" is already named in the readers.

I am going to rename the four readers to getString, getInt, getBoolean and getLong and keep their signatures exactly as they are. Another option is to keep the old names as deprecated forwarders so that any other callers keep compiling. That seems unnecessary for a class this small with a clear set of callers, and leaving both names in place would bring back the confusion I am trying to remove. So I will rename outright and fix every call site in the same change. Renaming the writer parameters does not affect callers at all.

Every PrefsHelper reader switches to the new names: getAccount, getPassword (still passing the result through ZipString.zipString2Json), getUid, getToken, getLoginNickname, getUserJson, getPayDataUrl with its UrlConfig.URL_VARIFY_TOKEN default, getLoginType, getCodeTime, getVerifyCode, getAjcs, getWxType, getImei, getImei2, getMac, getLastWxLoginTime, isAutoLogin, isLogin, getFloatState, getSdkExitFlag and getWxLoginData. Keys and defaults stay the same, including odd spellings like "login_isauoto" and "phone_verfer_code". Correcting those would orphan values users have already saved. Outside this file, other classes probably call the old names directly, either on PrefsStore or through PrefsHelper, and I still need to search the project for them. I also need to check for reflection or ProGuard rules that mention these names.

The main edge case is name collisions. PrefsHelper inherits these statics, so if PrefsHelper or any subclass already declares a static getString, getInt, getBoolean or getLong with the same parameter types, the new name would hide the inherited one or clash with it. I need to check for that before renaming. The readers are typed, and the file name and MODE_PRIVATE stay the same. Values written before the rename therefore read back exactly as before, including the long values behind getCodeTime and getLastWxLoginTime and the int value behind getFloatState.

A test should pin down a round trip for each type through the renamed API against a real or Robolectric context: put a value, read it back, and check that a missing key returns the given default. A second useful check writes data under a few of PrefsHelper's real keys, such as "login_account", "is_login" and "float_state", then reads it through the helper methods. That confirms the keys, the defaults and the String.valueOf conversion in getFloatState did not move. Beyond that, a clean build of the whole project is the real proof that no caller still uses the old names.